The view binding classes under com.bralevio.printer refer to resources through `R$id` and `R$layout` imports instead of the app's `R` class. The binding sources should compile as ordinary Java against the generated `R` class and read like normal binding code. Without this they do not build, and the layout and id references are hard to follow.

Right now `LayoutIdCarBinding` imports `com.bralevio.printer.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.layout_id_car` in `inflate` and `R$id.imgIDCardBackground` / `R$id.imgIDCardFront` in `bind`. In Java source, nested resource classes are reached as `R.layout` and `R.id` through a single `R` import. The `$` form is a binary name that the compiler probably won't resolve as an import. So the fix is to import `com.bralevio.printer.R` once and qualify every reference as `R.layout.*` or `R.id.*`. I prefer that to importing the nested classes as `R.id` and `R.layout` and writing bare `id.x`, because bare `id` would be confusing next to the local `int id` variable in `bind`.

Nothing about behaviour changes. The `attachToParent` handling, the `missingId` labelled block and the lookups through `ViewBindings.findChildViewById` all stay as they are. The same rewrite has to go into every sibling binding, for example `LayoutIdIdcardBinding`, `NavFileBinding`, `PopupContentTypeBinding` and the item bindings. Some of those only use `R$layout`, and the rest still need a look. A compile of the module is the main test. Inflating each layout and calling `bind` should resolve the views.